The DI factories in app.di, such as TopUpFlowFactory, import types from packages like gk, hk and jm. They also call an unreadable `di.d().c(...)` lookup and `f1_2.a()` for the dispatcher. These names point at nothing a reader can recognise. That makes the factories hard to follow and ties them to symbols the real Kotlin, Kodein and kotlinx.coroutines libraries do not expose.

The factories should refer to the actual standard-library, Kodein DirectDI and coroutines Dispatchers APIs. They should keep building the same presenters from the same keyed bindings, so the code reads clearly and compiles against the real dependencies.

TopUpFlowFactory.invoke takes a DI handle typed as n_2 and builds a ClientTransactionsPresenter. Each dependency comes from `di.d().c(d_2(r_2.d(SomeKey().a()), Type::class.java), null)`, and `balance` comes from params. `uiScope` is `f1_2.a()`. The imports for p_2, v_2 and n_2 come from packages gk, hk and jm, and f1_2 is imported from kotlinx.coroutines. None of these are recognisable library types. The fix is to resolve each one to what it stands for: p_2 is kotlin.jvm.functions.Function2, v_2 is kotlin.jvm.internal.Lambda, n_2 is org.kodein.di.DirectDI and f1_2 is kotlinx.coroutines.Dispatchers. Then the lookup becomes `di.directDI.Instance(token, null)` and the dispatcher becomes `Dispatchers.Default`.

I could replace p_2, v_2, n_2 and f1_2 everywhere with the real type names. That touches the supertype list, the invoke signature and every call site in many factories. Instead I keep the short names as import aliases (`import ... as p_2`). Only the imports and the call expressions change, the class declarations stay as they are, and sibling factories can follow the same pattern. The type-token helpers d_2 and r_2 from app.typetoken stay as they are. `d_2` probably builds the Kodein TypeToken that `Instance` expects, but I should confirm its type matches.

Behaviour has to stay the same. Every argument keeps its own key class, such as RouterKey2, CurrencyKey, PaymentSourceKey and CardKey, and keeps its target type. The tag stays null. `balance = params.balance` is untouched, and the named arguments keep their order. TopUpBalanceFactory, CategoryScreenFactory and HomeFactory follow the same pattern. CategoryScreenFactory resolves locals in a fixed order before calling the constructor, so I keep that order. Other files probably still use `.d().c(` and `f1_2.a()`, so a project-wide search is needed. I also need to check that the `uiScope` parameters accept a CoroutineDispatcher such as `Dispatchers.Default`. The HomeFactory doc comment says the scope is "created fresh" on every call. `Dispatchers.Default` is a shared object, so that comment's wording needs a review.

A test should build a DirectDI with bindings for each key and type and invoke TopUpFlowFactory. It should check that every presenter field receives the instance bound under its key, and that `balance` passes through from params. It should also check that `uiScope` is `Dispatchers.Default`. The same test should cover the sibling factories, with a compile check that no gk, hk or jm imports remain.